The voice call test's microphone delivers samples with no sense of time, unlike a real device, so the call's capture path runs unthrottled against the fake host. The microphone under test should feed audio at a real device's pace so the call behaves as it does in use.

The setup for VoiceCallTest already turns off the login wall, accepts the launch terms and grants RECORD_AUDIO, but it leaves Robolectric's AudioRecord on its default source. That source probably answers each read at once, so the capture loop that reads the microphone and ships frames over the call WebSocket can spin as fast as the CPU allows. That floods the host and makes timing in the test unlike anything a device would do. I want the read itself to pace the loop, not a change in production code.

So I install a ShadowAudioRecord source in setup. At 16 kHz with 16-bit samples, that is 32 bytes per millisecond, so each read sleeps size / 32 ms and then reports the full size as read, ignoring the blocking flag. With integer division, a read under 32 bytes sleeps zero, which is harmless. I still need to check whether Robolectric resets the shadow's source between tests, or whether @After should clear it. The test should confirm that the call runs with audio at a steady, device-like rate.